On extension level 4, VersionedTopicsApi builds its GetTopicsRequest through an unclear helper, com.google.android.gms.common.api.a_2.e(), not the platform builder. That ties the request to an opaque dependency. The request should come from the standard builder and still carry the SDK name and the caller's observation flag.

In the level-4 branch, VersionedTopicsApi gets a builder from com.google.android.gms.common.api.a_2.e(). It is unclear what that call returns, so I cannot tell whether it is a plain GetTopicsRequest.Builder or something with its own state. The base TopicsFetcher already constructs requests with GetTopicsRequest.Builder(), and the message passed to checkNotNullExpressionValue even describes a "Builder()…build()" chain. So I want `new GetTopicsRequest.Builder()` here, keeping setAdsSdkName and setShouldRecordObservation exactly as they are. I am not adding another wrapper or routing this through the base build method, because that method only copies the SDK name and would drop the observation flag.

The base class is also renaming buildRequest to build and toTopicResult to toResult. Any overrides in VersionedTopicsApi, and any other subclasses, probably need to follow those names, and that still needs a look. A test should check that a level-4 request carries both the given adsSdkName and the shouldRecordObservation value, true as well as false.